The vote option card no longer lines up with the vote detail model and the shared helper APIs it depends on, so it probably fails to compile. The image resize format now sits in a different package and exposes its suffix differently. The vote model's option list, title and overdue time have new names. The image preview launcher, the view toast helper and the option display path accessor have different signatures. I want the card brought in line with these APIs, keeping the same behaviour: title prefix, collapse, selection limits, preview and remaining-time text.

Today the card reads the option list, title and overdue time from the vote detail model through `options`, `title` and `overdue`. It imports `ImageResizeFormat` from the `image` package and calls `postfix()` on it. It reads `displayPath` as a property on an option item. It opens the preview with `ImagePreviewLauncher.show`, and it passes the card itself as the first argument to `showViewToast`. Neighbouring classes are being moved to descriptive model accessors in the same way. The enroll card now reads `activityTitle`, `phaseState` and `isEventOverdue`, the equity dialog calls `setList`, and the dialogs use typed, non-null `findViewById`. So the cause here is probably not a logic fault. The card was written against names that the model and helpers no longer offer.

The fix I want is rename-level. I point every model read at `voteOptions`, `voteTitle` and `voteOverdue`. The import moves to `app.image.ImageResizeFormat`, and I use its `value` for the big WebP suffix. Local option images load through `getDisplayPath()`. I could add compatibility aliases on the model so the old names keep working, but that would hide the mismatch and split the code between two vocabularies. The other cards are adopting the new names directly, so the card should match them.

The spots that need care are the ones where the types change, not just the names. `showPreview` wants a non-null view, while `picView` is nullable because `iv_vote_img` only exists in the layouts with a picture. The click listener is attached through `picView?.`, so inside that lambda the view is known to exist and asserting it with `!!` is sound. For `titleView` and `countView` I make the lookup explicit with `findViewById<TextView>(...)!!`, as the dialogs now do. These rows always carry those ids, so a missing one should fail fast rather than produce a half-bound row. `showViewToast` now takes only the message, so the view argument goes away.

`formatElapsedTime` is called twice with the overdue value and `receiveTime`. The first call builds the info string and the second finds the span boundaries. Both calls have to switch to `voteOverdue` together. If only one switched, `indexOf` could return -1 and the span would be set at a bad range. The same applies to the preview: the image list and `imageIndex` must both come from `voteOptions`. The comment about keeping empty strings for options without images depends on the two lists having the same length. `getCurrentSelection`, `toggleExpand`, the max-choice count, single-choice deselection and `populateOptions` all walk the option list too. Every one of them has to use the same source, or the selection count and the visible rows will disagree.

Beyond this file, every other caller of the old vote model names, of `ImagePreviewLauncher.show` and of the old `showViewToast` signature still needs a look. The old `image` package import may also linger elsewhere. I'm not changing any behaviour on purpose here. The collapse threshold of more than three options, the maxChoice fallback and the phase-state checks stay as they are.

A test should bind a model with a known `voteTitle` and check that the title text is the tip prefix followed by that title. With four or more `voteOptions` and collapsing on, the card should start collapsed with the confirm button gone. The remaining-time span should be found inside the info text when the phase is not `event_overdue`. Clicking a picture should open the preview at the index of that option within `voteOptions`. Once the selection limit is reached, selecting another option should show the max-choice toast and leave the selection unchanged, while deselecting should still work.